The view-id holder mostly names each constant after the R.id it mirrors, but two break the pattern with an "Id" suffix: imageViewId and saveButtonId. That makes lookups inconsistent and error-prone. Every constant should follow the same naming, with no duplicate entries for one view.

Today ViewIds pairs each constant with an R.id of the same name, such as flAdTop and tvLoanYears. imageViewId maps R.id.imageView and saveButtonId maps R.id.saveButton, so their names differ from the ids behind them. I rename imageViewId to imageView. I drop saveButtonId instead of renaming it, which makes sense only if the class already has a saveButton entry for R.id.saveButton. I still need to confirm that entry exists before deleting. If it doesn't, renaming is the right move.

The main follow-up work is on the callers. EditCkActivity uses imageViewId in three places: the Glide loads and the image click listener. It also uses saveButtonId for the save click handler. All of these have to switch to the new names. I should search the project for any other use of the two old names, because a missed one breaks compilation. Behaviour doesn't change, since the R.id values stay the same. A quick check that the image picker and the save button in EditCkActivity still work should be enough.